The home feed's item click listener reaches into WbHomeController through numbered accessors such as getActivity2 and getContents3. Other listeners use the same numbered style. These names are confusing, and the controllers' static accessors are being renamed to plain names. Tapping a blog must still open its detail view correctly.

Right now HomeBlogItemClickListener takes the tapped position and subtracts the list's header view count to get an index. It looks up the Blog in WbHomeController.getContents3, serializes it with JsonUtil.toJson, and starts WbDetailActivity from getActivity2 with the JSON as the "blog" extra. The numbered suffixes say nothing about what they return. Sibling listeners are moving to getActivity, getContents and getMainView on the controllers, so this one has to follow. Once the old names are gone it would no longer compile.

The listener's behaviour stays the same. Only the accessor names change: getContents and getActivity. The index arithmetic, the extra key and the target activity stay as they are. I'm not adding an instance accessor or passing the Activity in, because the static controller-accessor style is used throughout. The renamed accessors on WbHomeController itself still need a look. A test should check that tapping the first non-header row puts the matching blog's JSON into the detail intent.